The bubble comment composable has accumulated clutter. Two locals, a square 8dp rounded shape and a theme-dependent gray colour, are computed and never used. The pointer offsets are written as literal 10dp values even though an offset value of 10dp is already declared for exactly that purpose. The two shape helpers store their result in a temporary only to return it. I want this tidied so the code says what it does, with no change to how the bubble looks or behaves. This matches the same kind of cleanup going on in neighbouring composables.

Right now GcBubbleComment builds squareShape as RoundedCornerShape(8.dp) and picks color from isSystemInDarkTheme(), and nothing in the function reads either of them. The useful locals are shape and pointerShape. It then declares offset = 10.dp, with a comment saying it is the pointer size plus a little. The when over Corner ignores it, though, and passes (-10).dp and 10.dp directly to absoluteOffset. Because the literals and the constant hold the same value, nothing is broken yet. The risk is that someone tunes offset and sees no effect. trianglePointerShape and bubbleShape each assign to a local and then return it on the next statement.

My plan is to delete the two dead locals and switch each branch to offset or -offset. The signs stay as they are: TOP_LEFT gets (-offset, -offset), TOP_RIGHT gets (offset, -offset), BOTTOM_RIGHT gets (offset, offset), and BOTTOM_LEFT gets (-offset, offset). Dp supports unary minus, so I no longer need the parenthesised negative literals. In the helpers I'll return the expression directly. In bubbleShape that means returning the RoundedCornerShape(cornerRounding).let block with the when inside, which leaves the per-corner copy calls alone. I'm not going to turn the helpers into expression bodies or drop their @Composable annotation. That would be a wider change than the cleanup calls for.

Dropping the isSystemInDarkTheme() call also removes a theme read that nothing used. If isSystemInDarkTheme or RoundedCornerShape are no longer referenced anywhere else in the file, their imports become unused and probably need removing too. I still need to check that. A screenshot or layout test covering all four corners should pin down the same ±10dp positions and the same squared corner as before.